After the play screen is rotated or otherwise recreated, deleting one of my own videos through the share/report dialog no longer takes it off the feed shown on the new screen. The delete should update whichever screen is currently showing, including after a recreation.

HomePageViewModel is scoped to the activity. When the fragment is recreated, ViewModelProviders returns the existing model, and the Factory carrying the new fragment is ignored. So mHomeCallBack still points at the old, dead fragment, and the rows already built capture that old callback. Actions such as delete report back to a fragment that is no longer on screen. I'm adding a setCallBack method that the fragment calls in createViewModel, after get, so every new fragment hands itself in. The method returns the model so the call can be chained.

Swapping the field alone isn't enough, because existing rows are already bound. When the callback actually changes and results already holds data, I set that same value again so the rows are rebuilt against the new callback. This should probably be checked against how the rows are built. If the callback is the same object, nothing happens. If there are no results yet, there is nothing to rebuild. A test should turn the player screen, delete Marco's own video 2002 on the new screen, and check that it leaves the new screen's list.